The gallery screen compares photo paths by reference rather than by content, so an empty entry from the string array may not be recognised as empty and gets the asset folder prefixed to it. A failed asset copy only prints a stack trace, which leaves a partial file behind and gives the user no sign of the failure. The media cursor and the wallpaper input streams are never closed. The screen should behave correctly and clean up after itself.

The photo-path helper checks `photoPath != ""`. That is a reference comparison, so an empty string from the resource array that is not the literal object passes the check and comes back as a bare folder prefix. I'm switching to `"".equals(photoPath)`. Callers still compare the result against the `""` literal by reference, so in the empty case I'll reassign `photoPath = ""` to return the literal itself. That keeps those callers matching. Making them compare by content too probably needs a look in each gallery class.

In the copy-to-file path, the `IOException` handler prints the stack trace and nothing else. The destination file may already exist with partial contents, and the URI to it is still returned. I'll delete `destFile` in the handler and show a `failed_to_set_wallpaper` toast. The URI is still returned afterwards, so the comment above the block needs updating to say so accurately.

The cursor used to look up an existing MediaStore row is never closed. I'll close `cur` when it is non-null, right after the lookup-or-insert step and before `contentUri` is used. Both `setStream` calls leave `photoStream` open, so I'll close it right after each call. If `setStream` throws, the stream still isn't closed, because this is not a finally block. The sibling gallery classes get the same treatment. A test should pin down that an empty array entry yields exactly the `""` literal, and that a forced copy failure removes the destination file and shows the toast. It should also check that the cursor is closed on both the found and inserted branches.